The publications list can crash or show stale rows. A background load changes the list that the on-screen adapter is showing. Starting a new search, or resetting the filters, empties that list without telling the adapter. Either case can leave the RecyclerView out of step with its data while the user scrolls. Separately, on tablets the list fragment does not seem to know it is on a tablet, so its rows are probably not sized like the rest of the tablet screen. The list should stay consistent through searches, resets, pull-to-refresh and paging, and rows should look right on tablets.

Today GetPublications calls allPublications.addAll in doInBackground. On pull-to-refresh it also calls allPublications.clear there and resets pullToRefresh. The adapter wraps allPublications directly, so the RecyclerView's backing list changes on a worker thread while layout and scrolling read it on the UI thread. Nothing tells the adapter until later, probably in onPostExecute. The reset and search paths call allPublications.clear on the UI thread, but they start refreshItems without notifying the adapter. For the whole load the adapter believes the old item count still exists. Both gaps can cause the usual inconsistency or index-out-of-bounds crashes.

I won't make the list synchronized or hand the adapter a copy. The simplest fix is to keep every mutation of allPublications on the UI thread. doInBackground parses into a per-task page list that only the task touches. onPostExecute does the pull-to-refresh clear and then appends page, so a refresh also no longer blanks the list while the fetch runs. The pullToRefresh flag is now read and reset on the UI thread too. If parsing throws, page stays empty. A refresh then still ends with an empty list, much as before, because the clear used to happen before the parse. After each clear in the reset and search paths I call adapter.notifyDataSetChanged so the view drops the old rows at once. I still need to confirm that onPostExecute goes on to notify the adapter after appending.

For tablets, the fragment reads a tabletSize field that is probably never assigned. I set it from R.bool.isTablet in onCreate. That runs once because of setRetainInstance, and a configuration change probably leaves the value unchanged. The activity gets the same assignment alongside. Tests should pin down three things. Under sw600dp, resizing the screen and a loaded row again changes no text sizes. A search or reset followed by a load leaves the adapter count equal to the list size. Paging still appends after a refresh.